The bucket beer job test only confirms that the terminal list loads with some rows. It never exercises the terminal search, so a broken search box on the terminal screen would go unnoticed. The test should also check that searching for a terminal by name ("河畔") narrows the list to the matching terminal, partner T0009, and that the list held more than one row before the search.

The test opens the terminal screen from the job tiles and reads the fragment's `mAdapter` through `SessionFlow.field`. It waits until rows appear, then only asserts a size above zero. A size check like that passes even if filtering does nothing, so the search path has no coverage. I'm tightening the precondition to more than one row. Otherwise a one-row list would look "filtered" before any search runs, and the later check that exactly one row remains would prove nothing.

To drive the search the way a user does, I reach the fragment's `etBucketBearInput` field by reflection (the misspelling is the field's real name), set the text to "河畔" and fire `onEditorAction` with `IME_ACTION_SEARCH`. I don't call a filter method directly, so the real editor listener is what gets tested. The search probably finishes asynchronously, so I wait for a size of exactly one rather than asserting right away. Then I cast the first row to `BucketBeerTerminalEntity` and check that `getPartner()` is "T0009". That pins the match to the expected terminal, not just any single row. The menu tap and the learn-fragment check after it stay the same.